DrararioHelloAdapter still depends on the older DrararioAdapter type. It uses that type for its text callback when fetching the login token, and for the adapter it gets from HelloApp when opening the recharge page. Room-related actions for the Hello plugin now go through RoomActions, so this class needs to move to it. Otherwise the adapter will not compile against the current host API, and token login and the recharge page will break.

Right now fetchTokenAndLogin passes an anonymous DrararioAdapter.TextCallback, overriding onResult, to HelloCallDrararioAdapter's fetchToken. openRechargePage stores HelloApp.getInstance().getDrararioAdapter() in a DrararioAdapter local and calls openWebNavigation on it with MenuConfig.RECHARGE_URL. Both places are tied to a type the plugin should no longer reference. The callback interface on RoomActions names its method onText rather than onResult, so renaming the type alone is not enough. The override has to be renamed too, or the anonymous class will not satisfy the interface. I'm keeping the callback body as it is. Empty content, a status_code other than 10000 (a missing code reads as -1), an empty access_token, and malformed JSON all still return quietly without attempting login.

I'm not adding a wrapper that keeps DrararioAdapter alive. Switching the import and the two usages directly is simpler. Other files probably need a look: fetchToken in HelloCallDrararioAdapter and HelloApp.getDrararioAdapter must now accept and return RoomActions, and RoomActions must expose openWebNavigation. The recharge path still assumes getDrararioAdapter is non-null, as its doc comment says. A test should check two things. A token response with status_code 10000 and a non-empty access_token reaches the login step through onText, while an empty response does not. openRechargePage should pass the recharge URL to openWebNavigation.